The offline IHHL entry screen misbehaves when uploading saved records fails. Instead of reporting the failure, the app can crash or hang, and the database opened on screen start is never released. Failures should reach the user cleanly, with no leaked database handles.

At startup the activity opens a database handle named `db` and creates the survey table on it. It then goes on to use a separate `myDBClass` helper, but never closes `db`. That leaves a connection open for the life of the screen and may clash with the helper's own connection. Once the table exists, `db` has no further use, so I close it right after the create statement.

The upload loop over the cursor has a catch block that calls `showAlertDialog` directly. This code probably runs off the main thread, in a background task, since it writes into a `response` field. Building a dialog there is the likely cause of the crash. Rather than posting to the UI thread from inside the loop, I store the message in `response`, the same path that already carries the outcome of the work. `String.valueOf` covers a null message. The existing comment says the cursor and database are still closed after a failed upload, and that holds because only the catch body changes. I still need to check that the post-execute step actually shows `response` to the user. A test should force an exception during upload and confirm that no crash occurs and the message appears.